When the account-info request returns HTTP 200 but the body is not valid JSON, the success callback throws and the app can crash. A malformed body should be handled like any other failed account lookup, so the user sees the usual auth error toast.

In onSuccess of AccountInfoCallback, a 200 response is parsed with Gson.fromJson into a JsonObject, and any other status gives null. When reply is null, or user_info is missing, or its "auth" value is not "1", the callback already shows ToastHelper's errorCode00402 toast. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is truncated, HTML, or otherwise malformed. Nothing catches that, so it escapes the callback instead of reaching the error path that already exists.

The smallest fix is to catch JsonParseException around the parse and set reply to null. That routes the bad body into the same null check and toast as a non-200 status. Catching a broader Exception would also hide real bugs, so I keep it narrow. One case remains open: a body that is valid JSON but not an object probably still throws from fromJson, and would be caught here too. Another is a user_info field that is present but not an object, and that still needs a look. A test should feed a 200 response with a garbage body and expect the 00402 toast and no exception.